The theme picker keeps its 36 theme images as raw numeric resource IDs. Those numbers are assigned at build time, so adding, removing or renaming any drawable can silently point the grid at the wrong images or at nothing, which breaks the screen or crashes it. The themes should be referenced by their drawable names so the picker keeps showing the right 36 themes after any resource change.

Right now `Activity_Select_Theme.themeIds` is a static array of 36 bare integers in the 2130837xxx range, and the comment above it says the adapter receives the array as is, so the grid order is exactly this array order. These values are only whatever the resource compiler happened to assign in one build. Nothing ties them to particular images, so any change to the drawable set can shift them. The real fix is to reference each theme through the generated `R.drawable` constants. Keeping the literals and re-checking them after every build would be fragile and unreadable.

I'm naming the entries `R.drawable.theme_1` through `R.drawable.theme_36` in order, so the drawables themselves need to exist under those names. That probably means renaming or adding resource files elsewhere. The old numbers are not in ascending order, and IDs are usually assigned alphabetically, where theme_10 sorts before theme_2. So I need to check that the position-to-image mapping I intend really matches what users saw before, or accept a deliberate reorder. I also need to check whether a chosen theme is saved as its raw ID in preferences or elsewhere. If so, saved selections could stop resolving and need a fallback or migration. A test should check that the array has 36 entries, no duplicates, and that each one resolves to a drawable.